The school sort screen calls its collection and text-span helpers through cryptic one-letter names (CollectionUtils.r and .k, SpanUtils .a, .G and .p), and other adapters and popups in the app do the same. Nobody can tell what these calls do without digging. They should use the library's descriptive methods (isEmpty, filter, append, setForegroundColor, create) so the code reads clearly, with no change in behaviour.

Today SchoolSortActivity relies on these short calls in three places. finishWithSelection shows the "请选择选项" warning when the chosen beans are empty. The default-selection path returns early when the selectedIds extra is empty. Otherwise it copies mDataBeans into a new ArrayList, narrows that copy in place with isDefaultSelected, and hands it to listAdapter. The total line builds a span from "为你找到", the count, a color_theme foreground colour and "个结果，请点击选择". Nothing here is broken. The problem is that r, k, a, G and p say nothing, so every reader has to guess.

I'm switching to the library's named calls and not wrapping these in local helpers, because the real names already exist on the same classes and the other adapters are moving to them too. It is meant as a pure rename, so I need to confirm that isEmpty treats null as empty, as the old check has to for a missing extra. I also need to confirm that filter mutates the list it is given, which the "copy" comment relies on. The span colour should still land on the same segment as before, probably the count. Other adapters and the member popup need the same treatment, including their r_2/t_2 imports. Useful checks: an empty or null selection still shows the toast, default ids still narrow the list, and the result text keeps its wording and colour.